The list adapters cast the result of findViewById to View when filling the bookmark logo and the speaker logo. That cast does nothing and makes static analysis and the IDE flag redundant-cast warnings. The cleanup should remove the noise without changing how the rows behave.

In LibraryEntryListCursorAdapter, building the ViewHolder casts v.findViewById(BOOKMARK_LOGO_ID) to View before assigning it to viewHolder.bookmarkLogo. findViewById already returns a View, and the field only needs a View, so the cast is redundant. SpeakerListCursorAdapter does the same when it assigns viewHolder.logo from LOGO_ID. Dropping the cast in both places clears the warning and keeps the two sibling adapters written the same way. Nothing changes at runtime, because the compiler does not emit a check for an upcast to the declared type.

The other casts next to these, to TextView and ImageView, stay as they are. With the current return type they are real downcasts, and removing them would not compile. I am leaving those and the rest of the holder setup untouched. No behavioural test applies. Compiling the project and confirming the warnings are gone is enough.